The app-launch code in AppLayoutHolder passes raw integers such as 268435456 and 270532608 as intent flags. Nobody reading it can tell which launch behaviour is intended without converting the numbers by hand, and that makes the code easy to break when edited. The flags should read as the named Android intent flags they stand for, with launch behaviour exactly as it is today.

Three places in AppLayoutHolder build a MAIN/LAUNCHER intent and pass a bare number to addFlags. The first is the package-based lookup that queries resolveInfos, the second is jumpToComponent, and the third is the block that calls setClassName with activityName. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 270532608 is 0x10200000, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000). NEW_TASK is needed because the launch can come from a non-Activity context. RESET_TASK_IF_NEEDED makes the launch behave like a home-screen tap, bringing the target app's task forward and resetting it only if needed.

I will replace each literal with the named constant, or with a Kotlin `or` of two named constants. Each value has to stay bit-for-bit identical. I will not tidy the calls by using the same flag set everywhere, because that would change behaviour: the first call sets only NEW_TASK and should keep doing so. The action and category strings could also move to constants, but I am leaving them as they are so this stays a flag-readability change. Since the result is the same, no new behaviour needs a test. A simple check that each named expression equals the old integer would still catch a wrong flag choice.